In the network storage screen opened through the crafting menu, the crafting panel should start closed and open or close when the user toggles it. When it is closed, clicks on where the grid was must reach the inventory slot underneath and not the hidden grid. The storage screen tests do not yet cover either behaviour.

The storage screen can be reached through the network crafting menu (OpenNetGuiPacket with NET_CRAFT_MENU). That gives a DimensionsCraftMenu, where crafting slots sit alongside the player inventory. The risk is that a closed panel still captures input at its old screen position, so a click meant for the slot under it goes to the grid. Using a wide layout with storageColumns at 18 probably makes the grid and inventory overlap or sit close together, so that is the case I want to check.

The test opens the screen and asserts that snapshot().craftOpen is false. It then toggles the panel open, takes a png, and records the bounds of slot 36. While the panel is open it fills the grid and checks stored(planks) is 9. Next it closes the panel, clicks at the recorded position, and asserts that slot 36 of the server-side menu holds exactly one item. That shows the click went to the slot and not to the hidden grid. If this test fails, the screen's hit-testing needs fixing. That lives in other code, which I still need to look at.